On Tiramisu and later, the class-typed `getSerializable` lookups that restore saved state in `MyAlarmManager` and a few other activities still cast their results by hand. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The restored values should read cleanly with no change in behaviour.

In the Tiramisu branch, `MyAlarmManager` reads `noteId` with `savedInstanceState.getSerializable("_id", Long.class)` and `noteTitle` with `getSerializable("title", String.class)`, and casts each result to `Long` and `String`. The typed overload takes a `Class<T>` and returns `T`, so the cast adds nothing. I drop it there and keep the null check on `savedInstanceState`. The pre-Tiramisu branch still calls the untyped `getSerializable(key)`, which returns `Serializable`, so its explicit casts have to stay. That rules out collapsing both branches into one cast expression.

The same pattern sits in `ActivityInitiator` for `_id`, `oldTop` and `clearTop`, and in `BareBackground` for `rowId`. They get the same treatment. Other callers probably follow the pattern too and still need a look.

Behaviour doesn't change: the same keys, types and fallback to intent extras. A test only needs to confirm that restoring saved state still yields the same values on both API paths.